When an app link opens the web screen, the screen is only half alive. The view model has a WebView, but the WebView never loads the link's page. Anything the page posts through its "JSBridge" interface goes nowhere. Analytics events the page asks for are never tracked, its requests get no answer, and a close request leaves the user stuck on the screen. The web screen should load the linked page and handle the page's messages: track events, answer the page, close on request and ignore actions it doesn't know. This should work on a cold start and when the link arrives while the app is running.

Today `aWebLinkOpensTheWebScreenOnItsViewModel` cold-starts on the redirect link and checks four things: the destination is a `ScreenTypeRoute`, it is resumed, its value is the unwrapped page URL, and `webViewModel.webView != null`. That last check is the whole problem. It passes even though `ScreenLauncher.invoke` returns at once. So the page URL reaches the route but never reaches the WebView or the view model's current URL. The registered `WebScreenRepository` has no bridge methods, and the component wires the screen's `Analytics` to `silentAnalyticsDelegate()`.

For the app side, the launcher effect should do four things on the view model: set the screen type, take the route's value as the page (or the cached page for the type), make it the current URL, and load it. The bridge gets one `@JavascriptInterface` method, `postMessage`, which does a non-blocking `tryEmit` into a shared flow that the shown screen collects. The page's thread must not wait. With no screen collecting, the message is simply dropped, which I accept. The repository is built with a `WebMessageSender` that answers the page. The effect emitter then runs the resulting commands. A close answers the page and leaves through the screen's onBack. A tracked event goes to the view model's analytics. The answer script goes back to the page. `PageTrackingEvent` becomes a real `AnalyticsEvent`, with its params text under the attribute "params".

To observe tracking in the test, I need a seam. I could try to intercept `Analytics` itself. A plainer option is already suggested by the component code: the web view model gets its analytics through a lambda. I'll route that lambda through a public, non-final `webAnalyticsDelegateProvider` that defaults to the silent delegate. The test reaches it through `componentManager.generatedComponent()` cast to `AppComponent` and swaps in a delegate that records events. It must be set before `coldStart`, because the view model is created during start-up.

The test should drive the page exactly as the page script would. It fetches the "JSBridge" interface from the shadow WebView and calls `postMessage` with JSON text, inside `scenario.onActivity`. The first check is that `lastLoadedUrl` and `currentUrl.value` both equal the page URL. Next, a FIREBASE_EVENT with callbackId "7" must produce exactly one tracked "card_viewed" event whose attributes are `params` → `card="42"`. The last evaluated JavaScript must start with `window.postMessage({` and contain `"7"`.

Edge cases need explicit pins. An unknown action such as NO_SUCH_ACTION must be dropped: the last evaluated script stays equal to the previous answer and the destination is still the web screen. CLOSE_WEBVIEW must land back on `HomeRouteOne`. The link must also work warm: `onNewIntent` with a VIEW intent for the link reopens the web screen, and the intent needs `setClass` to `MainActivity` so the scenario still finds its activity, as on a real device. Back from there must return to `HomeRouteOne`. That covers both the deep-link path and the close path ending at the same home.

Message handling is asynchronous: flow collection, coroutine dispatch and navigation animations. So after each post I idle the main looper, one second for the tracked and dropped messages and eight 250 ms steps around navigation. Without that, the assertions would read state before it settles. The component's sender construction still needs a look where it supplies placeholders (unknown status, empty settings, null reporter). None of these are reached by a tracking or close message, so this test should not trip on them.